The playback service misbehaves in several everyday situations. Tapping a notification control such as play or pause can make the service ask to stop itself, because it tries to reload the essay from extras those intents do not carry. The album art shown in the notification goes stale after moving to another essay, and the UI is not always told when the track advances. Shutdown can skip cleanup, swiping the task away can crash, and an incoming call can wrongly resume audio that was already paused. Playback should stay stable and the notification accurate through all of these.

Right now onStartCommand treats every intent as a launch request: it reads "Essay" and "Library" from the extras, recomputes essayIndex and loads the art. The notification buttons send the same service intents with an action set and no extras, so getExtras() comes back null, the catch block calls stopSelf, and a simple pause tap asks the service to go away. I want launch intents, which have no action, to keep doing exactly what they do now, and action intents to leave currentEssay, library and essayIndex alone. Checking intent.getAction() == null inside the existing try keeps the null-intent case the same as before: it still throws and lands in the same catch.

Album art is only loaded in onStartCommand and in the advance path near the end of the file, so the method that plays a chosen essay and the branch that picks an essay from library by the temp index both change currentEssay without refreshing the image. The notification then shows the old cover, since albumArtTarget is what reposts it. I'll load the art in both places right after currentEssay is set, matching the existing pattern rather than adding a separate refresh helper. In the same spirit, the path that wraps essayIndex back to 0 and picks library.getItem(essayIndex) never calls trackChangeListener, so the UI may not hear about that switch. I'll call onTrackChange there, guarded with a null check because a listener may well not be registered when this path runs from the service alone.

onDestroy calls mediaPlayer.stop() before release inside one broad try. If the player is in a state where stop is not allowed, for example after an earlier reset or a failed prepare, stop throws IllegalStateException and everything after it is skipped: release, abandonAudioFocus2, the telephony unlisten, cancelNotification and unregisterReceiver. I'll catch IllegalStateException around stop alone so the rest of cleanup always runs. The media session is also never released; it should be released there, null-checked, before the receiver is unregistered. onTaskRemoved uses notificationManager directly, and it is probably only assigned when a notification has been built, so I'll create it from NotificationManagerCompat if it is still null before cancelling id 101.

In the phone state listener, the offhook or ringing branch pauses whenever mediaPlayer exists and records that the call caused the pause. If the user had already paused, that record makes the idle branch resume playback the user never asked for. Requiring mediaPlayer.isPlaying() before pausing means the record is only set for a pause the call really caused.

When the essay comes from internal storage, the FileInputStream is handed to setDataSource by descriptor and never closed. MediaPlayer takes what it needs during setDataSource, so closing the stream right after should be fine and stops a descriptor leaking on every track change. An exception from setDataSource would still skip the close; I'm accepting that for now since the surrounding catch only logs.

For testing I'd pin down that sending a pause or play action intent to a running service keeps currentEssay and essayIndex unchanged and does not stop the service, while a plain launch intent with extras still replaces them. I'd also check that onDestroy after a reset player still cancels the notification and unregisters the receiver, that onTaskRemoved on a fresh service does not crash, that a call arriving while paused does not lead to playback on hang-up, and that changing essays through each path triggers a new art load.